On the business verification list screen, pull-to-refresh never stops spinning when the data request returns a non-success response. Tapping the submit button before the user's info has loaded crashes the app. The refresh indicator should always close, and the submit button should not crash while user info is still missing.

Right now the onRefresh listener calls initData, and the refresh indicator is only closed in its success callback. When the response is not a success, the callback may show the message as a Toast, but it leaves refreshLayout refreshing forever. I will close it there too. I call finishRefresh(false) so the indicator reports a failed refresh, and I guard it with isRefreshing() so a first load with no pull gesture does not touch the indicator. I also need to update the comment in onRefresh to match.

The btn_submit case dereferences userInfo and assumes ObtainInfo has already filled it in. userInfo stays null until that call returns "200", so an early tap, or a failed request, ends in a NullPointerException. Instead of disabling the button, I request ObtainInfo again and break, so the user can tap once more when the data arrives. Tests should pin down that a failed initData stops the spinner and that a tap with null userInfo triggers ObtainInfo without starting BusinessRzActivity.